The server-side ad model classes in the SSAI ad API package are named Ad2 and TrackingEvent2. The numeric suffixes say nothing about what the classes are, and they make the code harder to read. They should get descriptive names. Parsing and ad conversion must keep working exactly as before.

STRAdUtil.convertSSAIAd takes an Ad2 and turns it into an STRAd. It treats the server-side ad as a one-ad pod, with total and position both set to 1. Ad2 and TrackingEvent2 are plain data holders filled by AdParser. They are used by AdAvail, AdCompanion and CompositeSSAIPlayer, including its AdEventListener interface and the InternalAd class. The "2" suffix is unclear. It is probably there to avoid clashing with some other class, but the name itself tells a reader nothing. I am renaming Ad2 to SsaiAd, which says what it is. TrackingEvent2 becomes plain TrackingEvent.

This is a pure rename. No fields or logic change, so convertSSAIAd only needs its import and parameter type updated. Every reference has to move at the same time, or the project will not compile. That covers AdParser's return types, the list and array element types, the listener signatures and the InternalAd field.

I still need to check two things. First, whether any other TrackingEvent type is imported alongside this one in these files, which would make the new name ambiguous. Second, whether anything outside the project implements AdEventListener.

Existing parser and conversion tests should pass once they use the new type names. Compiling the project confirms the rename is complete.